In portrait mode with the limit enabled, this max-height frame layout is not capped when its parent measures it with an unspecified height, such as inside a scrolling container. Tall content then grows past the maximum height. It should stay within the maximum in that case too, while shorter content keeps its natural height.

Right now, in portrait with `limitEnabled`, `onMeasure` clamps `heightSize` for every mode. For UNSPECIFIED, though, it clamps only when the incoming size is already above `maxHeight`, and it keeps the mode as UNSPECIFIED. Measurement ignores the size under UNSPECIFIED, so the clamp does nothing. Parents often pass 0 with that mode anyway, so the condition rarely fires at all. Clamping the size alone cannot help. The mode has to change so the bound actually means something.

My fix is to turn any UNSPECIFIED spec into AT_MOST with `maxHeight`, whatever size came in. I prefer AT_MOST over EXACTLY because short content should still wrap to its own height instead of being forced to the maximum. The AT_MOST check that follows then sees a size equal to `maxHeight` and leaves it alone. EXACTLY and AT_MOST keep their current handling, and I'll update the comment to describe the new behaviour. The code after these checks probably rebuilds the measure spec from `heightSize` and `heightMode` before calling super. I still need to confirm that, and also confirm that `maxHeight` always holds a sensible positive value when the limit is on.

A test should measure with an UNSPECIFIED height in portrait and check three cases: tall children report at most `maxHeight`, short children keep their own height, and landscape or a disabled limit is unaffected.